The vehicle screens each hardcode their own full endpoint URL, and they no longer agree. The location screen calls the car detail and update-car endpoints on a host that differs from the ones used by the detail, price, mileage and availability screens. The same operations should hit the same backend everywhere, and a host change should be a one-place edit, not a hunt through every activity.

Right now ActivityLocation builds two Volley StringRequests with literal URLs: a POST to a cars/detail endpoint when it loads, and a POST to a V2/cars/update-car endpoint when address, plate number and instruction are all non-empty and the network is available. The hosts in these literals differ from the ones ActivityDetail, ActivityCarPrice and ActivityMileage use for the same paths. So depending on which screen the user edits from, the app probably talks to a different server. Those duplicated literals are the root cause.

I'm pointing both requests at shared definitions in co.cymedor.Utils.Constants, VEHICLE_DETAIL and VEHICLE_UPDATE, and importing that class. The other activities get the same treatment, along with entries for change-status, mileage option, settings and change-password. I'm not adding a per-activity base-URL field, because it would just keep the drift in place. The listeners, the validation condition and the progress dialog handling stay as they are; only the target URL moves. I still need to check that Constants defines both fields with the intended base path. A test should pin that the detail and update requests from this screen go to exactly the same URLs as from ActivityDetail.